In DeviceApiTest, at least two tests repeat the same block word for word. Each one calls BCCTool.getMedia with a listener that stores the JSON reply, then waits until the reply arrives. The repetition makes the tests longer than their intent and means any change to how a reply is captured must be made in several places. Each test should read as one short step, "fetch the media reply", followed by its assertions, with the test behaviour unchanged.

Today the test that swaps the stub server to radio-data.json and the test that removes "radio/basic_data" from the server data each build their own holder for the reply. Each creates an AtomicReference<JSONObject>, passes BCCTool.getMedia an anonymous HttpListenerAdapter whose onSuccess sets that reference, and then blocks on AppHost.waitFor until the reference is non-null. The code is identical in both places, and only the assertions that follow differ.

I'll move that sequence into a private static helper in the test class. It returns the filled AtomicReference, so callers keep using reply.get() exactly as they do now and their assertions need no changes. Returning the JSONObject itself would be tidier. Keeping the reference means each call site changes by one line and nothing else. The helper needs no instance state because it only touches BCCTool and AppHost, so static fits. Both tests keep their own setup, authenticate() and the server changes, before the call, which keeps ordering the same. The helper must wait before it returns, because the assertions on api.server.deviceRequests depend on the request having finished. The companion cleanup in JsonToolTest shares a single success listener through a private final instance field.

The behaviour has to stay the same. The existing assertions act as the check: three device requests in the expected order in one test, and an empty object in the other. If the helper drops the wait, those tests will probably become flaky instead of failing cleanly. No new test is needed.